Presenters' handleAction still takes the generic app.messages.Message and reads its anonymous first/second fields. This makes the action-dispatch code hard to follow. Move ApprovalPresenter onto the shared common.BaseEvent type, with its named action and payload fields, the way the other presenters are moving, without changing behaviour.

Right now ApprovalPresenter.handleAction receives a Message and casts it to ActionMessage. It switches on the ordinal of the ActionType held in first. For ordinal 13 it casts second to ApprovalRequiredEvent. That event is read as a Message too. Edit mode is entered via applyEditMode(true) only when its first is the ApprovalRequiredAction with ordinal 0 and its second is a true Boolean. The positional names hide what each slot means. DriverRegistrationPresenter and DocumentSavePresenter are switching to common.BaseEvent at the same time, so the BasePresenter signature is probably changing too, and this override has to follow.

I swap the import and the parameter and local types. I map first to action and second to payload, keeping every cast and ordinal check exactly as it is, so the logic stays unchanged. ActionMessage and ApprovalRequiredEvent probably need to be BaseEvent subtypes for these casts to compile; that still needs a look. A test should confirm that case 13 with action ordinal 0 and payload true enters edit mode. It should also confirm that a false payload or a non-zero ordinal does not.